Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, and JsonObject under k_2. This makes DTOs like TobAccount hard to read and search. Use the real annotation and type names everywhere so the JSON mappings are obvious at a glance.

TobAccount imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on every field. That covers userid, business_id, role, username, phone, email, password, region, status, create_time and update_time. The alias works, but nothing about c_2 tells a reader it maps JSON keys. Grepping for SerializedName also misses these usages. The same alias shows up in many other models, including ConvInfo, PushItem, UserProfile, ForceLogoutBody and the ixnotor classes. PushDataSection also aliases JsonObject as k_2. So I'm fixing this project-wide rather than in one file.

This is purely a rename of the import. The annotation class, the key strings and the field names stay exactly as they are. Gson's mapping and the nullable defaults, which let TobAccount be built with no arguments, therefore don't change. I only need to make sure no file keeps a stale c_2 or k_2 reference. A serialization round-trip test on TobAccount should still confirm that userid maps to userId and create_time maps to createTime.